When a configured tool's class can't be found, it fails silently, and the tool's entry then breaks on status checks or shutdown. Missing tool classes should be reported in the log, and a tool that never got a running plugin should count as not running and stop without errors.

Today the loading code catches ClassNotFoundException with an empty block, so a misspelled or absent tool class leaves no trace. Inside Tool, stopTool() calls applicationPlugin.shutdown() and isRunning() returns applicationPlugin.isRunning(), both assuming the field is set. If the plugin failed to start, or the field otherwise stays unset, either call throws a NullPointerException. That probably surfaces in updateToolState() or during shutdown, far from the real cause.

I'll log through LogUtil.error with the class name so the failure shows up, and keep skipping the tool rather than rethrowing, so other tools still load. I could try to guarantee the field is always set in the constructor. But I can't be sure of every failure path there, so null guards at the two use sites are simpler: isRunning() reports false for a null plugin and stopTool() does nothing. A test should check that a Tool with no plugin returns false from isRunning() and doesn't throw from stopTool(), and that an unknown class name leads to a logged error instead of an exception.